Callers of the account's conversation manager have to downcast it to the concrete ConversationManager to reach methods like onPushTribeMessages. These casts clutter TribeManager and Conversation and fail silently at compile time if the type changes. The accessor's result should be directly usable without casting.

Today TribeManager.onPushTribeMessages forwards pushed tribe messages by casting mYWAccount.getWxAccount().getConversationManager() to ConversationManager. Conversation does the same cast before it asks for the message life-cycle listener. The cast exists only because the accessor's declared return type is probably an interface or a broader type, even though every caller needs the concrete class. That pushes a runtime ClassCastException risk into each call site. I could widen the interface so it declares onPushTribeMessages, but those are internal hooks that don't belong in a public contract. Having the account accessor return ConversationManager keeps them internal and removes the casts.

So I change the getter's return type in the account class, which still needs checking. Then I drop the casts and the now-unused ConversationManager import in TribeManager. I also need to look for any subclass or implementation that overrides the getter, and for other call sites that still cast. Behaviour should not change. A compile plus a test showing pushed tribe messages still reach the conversation manager is enough.